When an event carries a table whose rows are plain string arrays, encoding it does not produce something that reads back correctly, and IO failures while serializing source or destination are only printed and then swallowed. Such tables should round-trip intact, and failures should surface to the caller.

In the encoder, each column element of a table row gets its `type` attribute read, removed, and turned into a `type` element named after it. For rows built from a String[], the per-column element probably has no `type` attribute, so the name comes out null and the table schema is broken. I fall back to the first row's `type` attribute when the column lacks one. That keeps existing typed columns unchanged and avoids special-casing String[] further upstream. Separately, the IOException handler around source/destination serialization only prints the stack trace and then returns the header. I keep the print and then throw InvalidEventException with the cause attached, so a caller no longer gets a half-built header back.

The test adds a table of two String[] rows under the name "rows" and round-trips the event. It then checks with assertArrayEquals that each row comes back as an Object[] equal to the original values, in order. That pins down both the row contents and the row order.